GameView carries leftover noise that makes it harder to read and maintain. This includes an unused local holding the string count after the language table is split, arithmetic that adds zero to offsets and array indices, and byte values read twice from LevelData into two separate locals when one would do. None of this changes behaviour, but it hides what the code actually does and produces compiler warnings. I want these spots simplified so the logic reads plainly, with behaviour kept exactly as it is today.

In the language setup, the result of StringSplitter.split is assigned to TextRenderer.strings, and its length is also captured in a local named count. Nothing after that reads count. The next line reassigns TextRenderer.strings through GameView.stringTable, and then the message is set. I can keep the assignment as a plain statement and drop the local. The split still happens, and TextRenderer.strings still ends up holding the table.

The viewport code computes n and offsetX with a leading "0 +". Java gives addition higher precedence than the shift, so "0 + (a - b >> 1)" is just "a - b >> 1". Removing the zero changes no value. The parentheses go too, leaving "RenderUtil.screenHeight - height >> 1" and "width - width >> 1", which mean what they meant before. The code stays odd, since height equals screenHeight and width minus width is zero, so both offsets come out zero. I am not redesigning that here. The goal is only to strip the dead arithmetic.

In the sprite preload loop, LevelData.levelImages[n + i] is read into b and again into b2, with nothing in between. b indexes handles and b2 indexes spriteIds at "0 + b2 * 2". Both reads come from the same element in consecutive statements, so b2 always equals b. I can use b for the index and drop the zero. The sequence loop has the same pattern with b3 and b4 over levelSequences, so I fold it the same way, using spriteFlags[b3 * 2].

The edge case to watch is a negative byte value. The loops already skip -1, but b and b2 would be equal either way, so any index behaviour stays the same. Nothing outside this file depends on these locals. A test should check that after preloading a level, SpriteCache.handles and sequenceHandles hold the same resource loads as before. It should also check that the offset and view dimensions are unchanged, and that TextRenderer.strings and stringTable still refer to the split table.